On the entrance row, a tile whose text wraps, such as a long red-packet subtitle, is cut off. The row's height only follows the CPA entry, so a taller red-packet entry is clipped. Both entries should show their whole text, and the row should grow to fit the taller one.

In BUEntranceViewGroup.onMeasure, both cpaEntry and hongbaoEntry are measured, but the group's height is resolved from cpaEntry.getMeasuredHeight() alone. The old comment says this is deliberate, so a taller hongbaoEntry never grows the group. Once the tiles size their height from their text (the title above the subtitle, beside the image) rather than from the image only, a wrapped subtitle makes hongbaoEntry taller than cpaEntry, and the group then clips it. The fix is to resolve the height from the larger of the two children's measured heights, still going through resolveSizeAndState with the shifted childState so the too-small bits and the parent's AT_MOST or EXACTLY limits still apply. Pinning the height to hongbaoEntry instead would just move the clipping to the other tile.

The tile-level change in BUEntranceView goes along with this. There, the text gets the width left beside the image, so it wraps, and the height counts the text. A Robolectric test in native graphics mode should set a long subtitle on the second tile and measure at 360 px exactly with an unspecified height. It should then check that the title and subtitle right and bottom edges stay inside the tile's padding, and that the tile's height equals the group's height. I still need to check that layout positions both children so the taller one is not offset by the other's height.